When the coin config response has no data object, the success callback crashes with a null pointer instead of reporting failure. Callers of the coin config request should get their error listener invoked in that case, so a malformed or empty server reply does not crash the app.

In the onResponse handler for coinNetController.getCoinConfig, I call jsonObject.optJSONObject with a decoded key and immediately call toString on the result before handing it to JSON.parseObject as a CoinConfig. optJSONObject returns null when the key is missing or not an object, so any response without that field throws a NullPointerException inside the Volley listener. Nothing routes that to errorListener, so the caller never hears back properly.

I'll pull the data object into a local, and if it is null call notifyError with a new VolleyError and return early; otherwise parse as before and call notifySuccess unchanged. Using the existing notifyError path keeps error delivery consistent with the network-failure branch instead of inventing a new callback or silently passing a null config to notifySuccess. A test should feed a response lacking the data field and assert the error listener fires and the success listener does not, plus confirm a well-formed response still yields a parsed CoinConfig.